The lock/unlock test screen for the Weldevia thumbturn misbehaves. Tapping the lock image sends the wrong request: a locked thumbturn is asked to lock again instead of being unlocked. Also, if the test is opened while the thumbturn is unlocked, the test cannot move on. Tapping should toggle the thumbturn, and the test should start correctly from either position.

Today the image's click listener is built as WeldeviaTestLockUnlockClickListener(this, !isLocked), on the assumption that its flag means "lock". The comment I'm writing records that the flag actually asks for unlocking, via DeviceManager.executeLock. So passing !isLocked inverts every tap: a locked thumbturn gets a lock request. The fix is to pass isLocked directly. I keep rebuilding the listener on every state update, so a tap still acts on the most recently shown state.

The second problem is at startup. If the thumbturn is already unlocked, the connection state is AutoRegisterState.Idle.INSTANCE, the same busy state seen while a turn runs. Nothing ever moves it on to Enabled. So after registering the connectionState observer, I check for that Idle value and fire the click listener once with false, which turns the thumbturn to locked and lets the flow continue. Other files change alongside this and still need checking. A test should pin down both directions of a tap, plus the automatic lock when the screen opens in the Idle state.